When choosing who to share a calendar with from the calendar detail screen, the people picker should leave out the person doing the sharing. That user's profile may not be on the device yet, so the picker should open only once the login user is known, from the device or else the server. The entries already chosen should carry over into the picker. If fetching the login user fails, the usual network error message should appear instead of nothing happening.

The calendar detail fragment holds the chosen share recipients in mContactSelectedList and expects the picker result under its SELECT_SHARE request code. The existing helper in ApplicationHelper fetches the login user without a callback, so the fragment cannot wait on it. I am adding a listener-based getLoginUser to ApplicationHelper. It passes UserManager.queryUserByUserId the login user id and domain id, and its doc says the listener answers on the main thread. In this file I am adding LoginUserListener, next to the other small listener and helper classes. Its success path seeds SelectedContactList with the fragment's current selection. It then builds a UserSelectControlAction with isSuggestiveHideMe set, so the picker hides the current user, and starts UserSelectActivity for SELECT_SHARE.

The callback can arrive after the fragment has detached, so I return early when fragment.context is null. On networkFail I send the reason to ErrorHandleUtil.handleError, as other network callers probably do. The fragment's share action still has to call getLoginUser with this listener, and mContactSelectedList and SELECT_SHARE must be reachable from this class. Tests should check three things. A successful fetch launches the picker with hide-me set and the existing selection kept. A detached fragment launches nothing. A failure goes to the error handler.